The callbacks that BLE operation subclasses override have vague names. onResult, onFailure, onStatus and handleMessage do not tell an implementer which case each one covers. Other subclasses override the response callback under different names again. The callbacks need names that say what each one handles: an error, a status error, a socket status, or a response. Every subclass should then override them the same way, so the read-door-state logic stays easy to follow and keeps working.

ReadDoorStateTask extends BaseBleOperation and overrides four hooks. onResult(BleError) sets the remote-unavailable flag for error codes 32 or 37, calls the base method, and then adds flag 65536 if the detailed error state is 800. onFailure(int) calls super first, then changes the result to 819 when the state status is 6. handleMessage(BleResponse) deals with DoorStateResponse. onStatus(int) records 819 for status 6 before it calls super. The base class is being given clearer callback names, and other subclasses such as DoorFirmwareCheckHandler and OpenerSetDebugSettingsTask move their response override to handleResponse. This class has to follow: handleError, onStatusError, handleResponse and onSocketError, and the super calls change with them. If I left the old names, the @Override annotations would fail to compile. Without those annotations the methods would quietly stop being called.

I keep each body exactly as it is, because the order relative to super matters. The unavailable flag is set before the base error handling. The 800 check runs after it. The 819 override runs after the base failure handling. The status-6 record happens before the base socket handler. I still need to check that the base class now calls onSocketError where it used to call onStatus, and onStatusError where it used to call onFailure. The rename must not merge two dispatch paths into one. A test should drive each renamed callback and pin down the same values: 65536 on error state 800, remote unavailable for codes 32 and 37, and 819 for status 6.